The car repair list adapters wrap every `viewHolder.getView(...)` call in an explicit `(ImageView)` or `(TextView)` cast. Those casts are redundant noise and likely trigger redundant-cast warnings. I want them gone across the presenter and activities, with list rows rendering exactly as before.

In this presenter's row binding, `ImageUtils.loadImage(bean.getCarPng(), (ImageView) viewHolder.getView(R.id.car_image_value))` appears twice. It runs once before the type-code switch and again in the "5944" branch. The other adapters binding `item_android_car_repair_order` do the same, and also cast `TextView`s for the title and apply-state views. `ViewHolder.getView` is probably generic and infers its return type from the call site. If so, the explicit cast adds nothing, and dropping it keeps the same runtime check. I should confirm that signature first, because if it returns plain `View` the bare calls won't compile.

I'm deliberately making no behavioural change. The duplicate image load in "5944" stays. So do the tag-stored default colour and the default branch's unknown-type icon. The only risk is an `ImageView` import left unused in some file, which I need to check. The sibling activities need the same cleanup for consistency. The build passing and the rows rendering identically is the real check.